The live module's views have numbered names, LiveFragment2 and LiveFragment3, that say nothing about what they show. One lists live channels and the other lists DVR entries for the item playing. They should have descriptive names so that readers and callers can tell them apart without opening them.

DvrFragment builds one tab per day of DVR data. For each non-empty day it creates a LiveFragment3, calls setData(dayBeans, isCurrentDay) on it and keeps it in dayViews. LiveFragment3's own doc comment says it lists DVR entries and lets the user switch the one playing. LiveFragment2 is the live channel list. The numbers hide that difference. The clearest fix is to rename the classes after their roles: LiveFragment3 becomes DvrPlayingFragment and LiveFragment2 becomes LivePlayingFragment. This is a pure rename, so the constructors and setData stay as they are and nothing changes at runtime.

In DvrFragment this means changing the element type of dayViews and the constructor call inside the day loop. The empty-day skipping and the order tabs are added in stay as they are. LiveFragment2 is referenced in IconTabHelper's pager setup and in a file that imports it under the alias ChannelView, and both need updating. I should also search for any remaining references, such as layouts, reflection or other imports. A build that compiles is the main check.